The multiplexer panel still treats the producer's input SI as a single model, but the producer now keeps one input SI per input, in a map keyed by string. The panel must use that per-input collection so the output configuration reflects every input.

In the panel method that prepares the output, the code takes the producer from muxInfoBean, takes the first MuxOutInfo, and stores producer.getSiIns() in a local SIModel. It then asks the producer for the output SI with the pass-through value 1111. Since getSiIns() now returns a HashMap<String, SIModel>, that assignment no longer matches. The cleanest fix is to declare the local as the map and add the HashMap import.

I could instead pull one entry out of the map to keep the old SIModel type. I reject that because it would quietly drop every other input, which is the very thing the producer change exists to support. I still need to read the rest of the method for uses of siIns that assumed one model. Any lookup there has to handle a missing key or an empty map and not assume input "0" exists. A test should check that the panel builds its output SI when more than one input carries SI, and also when no input carries any.